Permission checks in the novel tab are done two different ways. Some go through the app's own `PackageUtil.hasPermission(activity, …)` and some through `PermissionUtils.isGranted(…)`. The main-thread helper `UIThread` also still comes from the app's own util package, while other screens are moving to the shared SDK version. The novel screen should check storage permission one way only and use the same shared main-thread helper and permission-prompt skip rule as the rest of the app. That way the file-count bookkeeping and the storage-permission popup follow one source of truth, and the duplicate helpers can be retired.

Today `initViews` calls `PackageUtil.hasPermission(getActivity(), READ_EXTERNAL_STORAGE)` to decide whether to bump the file count, which goes up by one but stops at 2. `showStoragePermissionPopup` computes `filePermissionGranted` the same way, then separately asks `PermissionUtils.isGranted(WRITE, READ)`. The popup is marked not shown only when both the combined check and the `PackageUtil` read check say storage is missing. The comment there even points out the two sources. The delayed popup is posted through the app-local `UIThread` and gated on `PackageUtil.shouldSkipPermissionPopup(context)`.

I plan to route both single-permission read checks through `PermissionUtils.isGranted(READ_EXTERNAL_STORAGE)`. The other screens are doing the same: the home weather fragment swaps `PackageUtil.checkPermission` for `PermissionUtils.isGranted`, and `LocationUtils` now uses the blankj `PermissionUtils`. I could instead keep `PackageUtil.hasPermission` and drop `PermissionUtils`, but the combined write/read check already depends on `PermissionUtils`, so keeping that one API means fewer moving parts. It also removes the need for an activity. The nested condition keeps its meaning, and I rewrite the comment so it describes what is required rather than which helper says so. `UIThread` becomes the `com.quaroria.sdk.utils` version, matching the other fragments. The skip rule becomes `PackageUtil.shouldSkipPermissionPrompt`, and I still need to confirm that method exists with the same semantics as the old `shouldSkipPermissionPopup`.

For edge cases, `getActivity()` could be null before, while `isGranted` doesn't take it, so that concern goes away. `PermissionUtils` in this file should probably be the blankj one; I still need to look at its import. A test should pin down that the count goes 0 to 1, then 1 to 2, then stays at 2 while read storage is denied. It should also check that `pageNotShown` is set only when read storage is denied, and that the popup is posted only when permissions are missing and the prompt is not skipped.